The level-selection screen code is hard to read because its local variables have meaningless or misleading names. The widget-building method calls every new button, choice and sprite `_new`. The handler that opens the map screen calls its `MapScreen` instance `menu`, as if it were a menu. A reader has to trace each use to work out what the variable holds. These locals should get names that say what they are, in line with the same cleanup in the neighbouring screens. The screen's behaviour must not change at all: same widgets, same default selections, same navigation.

In LevelScreen, the branch that builds widgets from a spec uses the name `_new` for three unrelated things. In the "button_" branch it holds a CycleButton. In the "choice_" branch it holds a ToggleButton that may end up as fanrChoice, diyuChoice or xiulChoice, or go into levelChoices. In the fallback branch it holds a plain Sprite. The choice branch is the worst. It is long, with several equals checks and an indexOfString lookup against CHOICE_NAMES[InventoryManager.touchX], and `_new` gives no hint that it is a difficulty or level choice. Separately, the tag == 1 handler releases the current scene, builds a MapScreen, sets its scene, loads level-open data and calls refreshMapChoices. It keeps that instance in a local called `menu`, which reads as if a menu were being opened.

I'm renaming these to `button`, `choice` and `sprite` per branch, and `menu` to `mapScreen`. Those are the names MapScreen's own spec loader is taking for its CycleButton, PulseButton and Sprite, so the two screens will read the same way. I thought about a more specific name for the choice, such as `toggle`. I decided against it because the spec prefix is "choice_" and the fields it feeds are named difficultyChoices, levelChoices and fanrChoice, so `choice` matches the vocabulary already used.

Each variable lives only inside its own if-branch, so reusing a short name like `button` or `sprite` can't clash between branches. I still need to check that no field called `choice`, `button`, `sprite` or `mapScreen` exists in LevelScreen. If one does, an unqualified reference could silently bind differently. The order of calls stays exactly as it is. In the "choice_game_fanr" branch, setChecked(true) runs before fanrChoice.setVisible(false), and GameScene.difficultyLevel is still set to 0. Level choices are still checked only when indexOfString returns 0. The refreshMapChoices call still comes after loadLevelOpen.

Nothing outside this class refers to these locals, so no callers need to change. The same style of cleanup is happening in TutorialGuide, MapScreen, MapLayer and RoleLayer, but those edits stand on their own. A test should show that the screen behaves exactly as before. After loading the layout, levelChoices and difficultyChoices should have the same contents. fanrChoice should start checked and hidden, and GameScene.difficultyLevel should be 0. The level choice picked by touchX should be checked. Tapping tag 1 should still open the map screen with refreshed choices.